BriefPairProvider and the other two-provider factories are typed against the opaque interfaces `Yw.e` and `Iy.a_2`. Nobody reading them can tell these are a factory and a provider. The factories should be declared against the standard Dagger `Factory` and `javax.inject.Provider` types, so the DI code is readable, consistent, and works with ordinary Dagger tooling.

Today BriefPairProvider implements `e<GamesComponent>`, imported from `Yw`, and holds two `Iy.a_2` fields for the BriefItemCallback and SectionItemRoutingPublisher dependencies. Both the constructor and the static `create` take those same types. Per the class comment, neither provider is read until `get()` runs. I want `Factory<GamesComponent>` from `dagger.internal` and `javax.inject.Provider` in their place. The unclear names carry no meaning, and the sibling factories (NewsDetailAdPresenterFactory, CompositeFactory, Top10PresenterFactory, ItemPairFactory, DependencyPairFactory, SecondPairFactory) are getting the same treatment.

I could add a local type alias or adapter over `a_2` instead, but that keeps two vocabularies alive. A straight type swap keeps the constructor and `create` shapes, the field order, and the laziness unchanged. I fully qualify `javax.inject.Provider` here, probably so the bare name doesn't read as part of the class's own name. Callers of `create` still need a look: anything passing an `a_2` must now pass a `javax.inject.Provider`, and any remaining implementations of `a_2` have to move too. A test should check that `create` returns a working instance and that neither provider is touched before `get()`.